The listener that dispatches task outcomes and fragment results casts its target to project-local wrapper types: a result sink with setResult/setException extension helpers, and a fragment-result callback interface. These wrappers only duplicate what Kotlin coroutines and plain function types already provide, and other modules are dropping similar wrappers. The dispatcher should use the standard types and keep the same completion, failure and cancellation behaviour.

Right now DispatchingListener, when a task finishes, casts its target to ResultSink<Any?>. It cancels the sink if there is no exception and the task was canceled. It sets the result if there is no exception and the task was not canceled. It sets the exception otherwise. The fragment-result path casts the target to FragmentResultCallback and passes it to FragmentKt.a along with the request key and bundle. CompletableDeferred already has complete, completeExceptionally and cancel, so the sink can become a CompletableDeferred<Any?> with the same three branches. The callback can become a plain (String, Bundle) -> Unit, which matches how BusDataParser is moving to (Any?) -> Unit. Keeping a thin adapter would just preserve the indirection.

I need to confirm that whatever registers these targets now builds a CompletableDeferred or a lambda. If it doesn't, the unchecked casts will fail at runtime. I also need to check that FragmentKt.a accepts a function type. A test should cover all three completion cases: a result, an exception, and cancellation without an exception. It should also check that a fragment result reaches the lambda with the right key and bundle.